The adapters that extend BaseBindAdapter each override it under different names: getItemLayoutId, getLayoutItemId, convert, onBindItem, and listener versus onItemClickListener. This no longer lines up with one consistent base API. The welfare reward adapter should compile and keep working against the single agreed set of names, so subclasses stay consistent.

This adapter overrides getItemLayoutId to return item_welfare_integral_reward_list. In its click handler it calls listener?.onItemClick(mData, position) and then reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick. The sibling adapters are being moved to getLayoutId, bindItem and itemClickListener, so BaseBindAdapter is probably settling on those names. If this class keeps the old names, the override no longer matches a base member and the listener reference breaks.

I could add compatibility aliases to the base class instead. That would keep the drift alive, so I'll rename here to match. The behaviour stays the same: the same layout is returned, the click still passes mData and position, and tracking still runs even when no listener is set. Every other BaseBindAdapter subclass probably needs the same renames, which I still have to check. A test should confirm that tapping an item calls the listener with the expected item and position, and that the tap is tracked with or without a listener.